The generated view-model supplier classes extend a project-local base class, runtime.LambdaBase, instead of the Kotlin standard library's lambda base. They should use the standard base consistently, so they match every other Kotlin function object and the local base can eventually go away.

DefaultFactoryLookup extends runtime.LambdaBase and implements Function0. Its kind field only tells instances apart, since every kind runs the same factory lookup. Many sibling suppliers share this pattern, including FragmentViewModelSource, CartOwnerLambda, OwnerLazyLambda and ViewModelStoreProvider. The local base probably copies what kotlin.jvm.internal.Lambda already provides. Keeping a parallel hierarchy is confusing, and it may break code that expects these objects to be real Kotlin lambdas, for example for arity. I'm switching the superclass to kotlin.jvm.internal.Lambda by changing the import and the extends clause. The fields and invoke logic stay the same.

Lambda's constructor takes an arity, so I still need to check that each constructor's super call passes 0 for Function0. LambdaBase may have taken no argument. The change has to cover every subclass at once, and then LambdaBase can be checked for remaining users. A test should confirm that each supplier is an instance of kotlin.jvm.internal.Lambda, reports arity 0, and still returns the same factory, store or extras for each kind.